The rule-set type that sampling rules, variants and the selector visitor all use is named ViewRuleSet, even though nothing about it is view-specific. It holds selector ranges, style, items, variants and nested sampling rules. The name misleads readers and call sites. Rename it to a neutral name everywhere, with no change in behaviour or JSON format.

SamplingRule keeps an unmodifiable copy of a list of ViewRuleSet. It builds each entry through ViewRuleSet.fromJson from the array under RULE_SETS_KEY, and it writes them back via toJson. The type name claims a view focus the class doesn't have, so I'm renaming it to RuleSet. I'm choosing a plain rename over adding an alias or a wrapper, because a second name for the same thing would only keep the confusion alive. This file only swaps the type in the field, the constructor parameter, fromJson and the toJson loop. The keys, the parsing order and the seed handling stay exactly as they are.

Other places have to follow. The declaration itself moves. SelectorVisitor's visit overload changes, and every implementor of that overload probably needs updating too. TargetingTest and StateSnapshotTest use reflection and getDeclaredConstructor with the same parameter list, so I need to check they still resolve that list. The existing tests should keep passing without any change in behaviour. That includes the check that fromJson rejects ranges on the blank key and the bucket split between variants.